The welcome screen has two flaws. Closing a second copy of it that opened over an already running app stops the Session service, even though the app is still in use. An update task that fails and returns no result makes the completion handler crash. Both should be handled gracefully instead.

Right now onDestroy in frmWelcome always calls stopService for Session. That is meant to end the session when the app closes, and the comment notes it also fires on configuration changes. When a second frmWelcome instance is launched on top of an existing task and closes at once, it still tears down Session under the running app. I want to stop the service only when this activity is the task root, so isTaskRoot() guards the call. I still need to check whether the configuration-change case behaves as intended, since a rotated root activity still stops the service as before.

In the task-complete handler, result is probably a Boolean read from the task's get(), inside a try/catch that only prints the exception. When the task fails, result probably stays null, and "if (result)" unboxes it and throws. Using Boolean.TRUE.equals(result) treats null as unsuccessful. Tests should pin down that a null result takes the failure path, and that a non-root instance leaves Session running on destroy.